HomeClickListener is hard to read. It opens the navigation drawer with a bare magic number that needs a comment to explain it. It also copies the home activity into a needless Activity local before starting PremiumActivity. The listener should read clearly and behave exactly as it does now.

Today action 0 calls openDrawer with the literal 8388611, and only a comment tells the reader it means Gravity.START. I will pass GravityCompat.START from androidx.core.view instead. It names the intent and carries the same start gravity, so the drawer still opens from the start edge, including in right-to-left layouts. The comment is then redundant and can go. I prefer GravityCompat over android.view.Gravity because the drawer layout is probably the AndroidX one, which pairs with the compat constants.

The default branch assigns home to an Activity local and then builds the Intent from it and calls startActivity on it. Using home directly is equivalent, since home is a HomeActivity. That also lets me remove the android.app.Activity import. Actions 1 and 2 stay as they are. Nearby cleanups in HomeActivity, such as dropping a redundant Int cast and renaming the confusingly named constraints intent, are of the same kind.

A test should pin down two things. Action 0 opens the drawer at start gravity. Any other code, apart from 1 and 2, launches PremiumActivity with MANUAL_CLICK set to "manual".